The calendar month grid still goes through a few small in-house helper wrappers for its index-overflow guard and for its pill colour animations. Other files in the project now call the Kotlin and Compose library functions directly. This file should do the same so it no longer depends on those wrappers. Behaviour must stay exactly as it is: the overflow guard still throws, and pill background and text colours still animate over 300 ms when the filter or highlight changes.

Right now the pill layout loop and the pill counting loop both protect their int counter. When the index goes negative they call Indexes.throwIndexOverflow() and then throw null. The colour block animates background and content through ColorAnimations.animate. It builds its spec with UiFunctions.tween(300, 6, null), where 6 looks like a defaults mask and null stands for the easing. Those wrappers only forward to library code. The sibling files are already moving to direct calls: CollectionsKt.getIndices, RangesKt.reversed, CollectionsKt.asSequence, and the real Compose Orientation and Offset types. So this file is one of the places that still has to be switched over before the wrappers can go.

I'll call kotlin.collections.CollectionsKt.throwIndexOverflow() in both loops. I'll keep the throw null after it so the control flow stays the same. For colours I'll use ColorAnimation.animateColor with AnimationSpecKt.tween. I'm spelling out the delay of 0 and EasingKt.getFastOutSlowInEasing() because those are probably what the masked defaults meant. Writing them out makes the timing visible and doesn't rely on a mask value whose meaning is unclear. The "pill_bg" and "pill_text" labels and the trailing 432, 8 arguments stay unchanged. A check should confirm that both loops still throw once the counter wraps. It should also confirm that a highlight change still animates the colours over 300 ms with the same easing, not snapping straight to the new colour. Any other callers of the old wrappers still need a look before the wrappers are deleted.